EpgUtils.removeChaff is typed against EpgChannel, but callers such as the EPG activity and the channel adapter now hold their channels as LiveChannel. Pruning ended programme entries has to work on the same channel type the rest of the app uses, so those lists can be passed in directly.

Today removeChaff takes a LinkedList<EpgChannel>. It stamps the current time and walks each channel, reads its entry list with getEntries(), gathers the ended EpgEntry items into a separate toRemove list, and removes them in place. A channel whose entry list is null is skipped. A null channels list throws NullPointerException. Callers around it, such as EpgActivity (which keeps lastClickedChannel and previousChannel) and TvChannelAdapter, now use LiveChannel. A LinkedList<LiveChannel> cannot be passed where LinkedList<EpgChannel> is declared, since generics are invariant.

I'll retype the parameter, the loop variable and the import to LiveChannel and leave the loop body alone. That relies on LiveChannel having getEntries() that returns LinkedList<EpgEntry>. I still need to check that, and to check whether any caller still passes EpgChannel lists. A test should cover three cases: ended entries are dropped, current entries stay, and a channel with null entries is skipped.